The search history listener is hard to read and out of step with the rest of the codebase. The helper that reports an unset `binding` has a terse name that does not say which failure it raises. When a recent search tag is removed, the remaining list is saved through a join call made of null placeholders and a numeric defaults mask, so a reader cannot tell what separator is written. I want these calls to say plainly what they do, using the same naming the other activities are moving to. The stored recent-search string and the listener's behaviour must not change.

Today, every branch of `SearchHistoryListener` that finds `searchActivity.binding` null calls `NullChecks.throwUninitialized("binding")` and then `throw null`. This happens in the tag-removal path and in each arm of the switch that posts a `SearchActionRunnable`. The same helper is being renamed to `throwUninitializedPropertyAccessException` in `CoverTypeListActivity`, `StickerActivity` and `CartResultObserver`. Once the old name is gone this file would stop compiling, so every call site here has to switch to the new name. I am keeping the `throw null` after each call so the control flow stays as it is. Only the name changes, not what the helper throws.

The other problem is the save after `recentSearches.remove(i)`. It calls `CollectionUtils.joinToString(searchActivity.recentSearches, null, null, null, null, 63)`. The four nulls and the 63 look like a mask that asks for every default, so nobody can see what separator goes into `KEY_RECENT_SEARCH`. I could keep that form and add a comment, but the comment would drift from the call. Instead I want the short overload that takes the list and an explicit `", "`. That probably matches what the defaults produced. I still need to check `CollectionUtils` to confirm that the default separator is `", "` and that no prefix, postfix or limit was in play. Otherwise previously saved history would split differently when it is read back.

Edge cases: removing the last tag should still write an empty string. An index at or past `recentTags.getChildCount()` should still do nothing. A test should remove a middle entry from a list of three and assert that the stored preference is the remaining two joined by `", "`. It should also check that this string reads back into the same tags. A second test should leave `binding` unset and assert that the uninitialized-property exception is raised.